The progress dialog in the firmware-update flow is built on a dialog base class with an unreadable name, and its view is attached through an opaque one-letter call. It should extend the standard AppCompat dialog so it fits the update code around it, which also talks in those standard types. Callers that get a ProgressDialogListener today find no methods on it. They have to cast it to whatever concrete type they expect, so the listener should report OK and cancel itself.

Right now ProgressDialog extends b.b.k.h, and it attaches its inflated progress_dialog layout by calling a(v). It's unclear what that base type or method really is. The related firmware-update classes are moving to androidx.appcompat.app.AlertDialog: the other loading dialog, the task that creates and holds the dialog, and the manager's dialog field. Leaving this one on the odd base type would make assignments to an AlertDialog variable fail to compile. So I'll extend AlertDialog and use setView(v), which is the documented way to put a custom view into that dialog. I'll keep the existing constructor and the NumberFormat setup as they are.

ProgressDialogListener is an empty marker interface, and users cast it to the type they expect. I'll give it onOk() and onCancel(). The doc comment still says users cast it, so I'll keep that sentence and drop only the part saying it has no methods. Every existing implementer now has to define both methods, so I still need to check those classes.

A test should build the dialog, confirm that title and message views are found inside the inflated view, and confirm that the buttons call the listener.